The gamepad panel decodes gamepad status with bare numbers 1 to 5. That duplicates the meaning kept in the gamepad class and can silently drift from it. The panel should use the gamepad's own status definitions so both stay in agreement and the code reads clearly.

Right now GamePadPanel's statusText switches on the literals 1 to 5 to pick a ClickerPanel label. The update code opens the inactive popup when the status equals 4. GamePad already names these values: STATUS_INIT, STATUS_NO_REFEREE, STATUS_REFEREE, STATUS_DISCONNECTED and STATUS_REFEREE_11. They are private, though, so the panel can't reach them and repeats the numbers instead. Renumbering in GamePad would quietly break the labels and the disconnect popup.

I'll make those five constants public in GamePad rather than copy them into the panel, so there is one source of truth. They are compile-time constants, so they still work as case labels. The mapping stays the same: INIT gives NEW, NO_REFEREE gives ACTIVE_UNASSIGNED, REFEREE gives ACTIVE_ASSIGNED, DISCONNECTED gives INACTIVE, REFEREE_11 gives NOT_USED, and anything else gives an empty string. The popup still triggers only on DISCONNECTED. I should probably also search for other places that compare getStatus() against raw numbers. A test should pin each constant to its label and check that an unknown value yields the empty string.